In the hospital section screen, the second image button in the title bar shows the home icon (medicine_appointment_home_selector), yet the code calls it appointmentButton. In the detail-button branch, the string taken from the "who" intent extra is held in a variable named community. Both names mislead anyone reading or changing the click handling. Rename them to match what they hold, so the code reads correctly and later edits to the home button or the "who" check are less likely to go wrong. Behaviour must stay exactly as it is.

The activity keeps three ImageView fields: backImage, detailButton and appointmentButton. appointmentButton is bound to vol_right_image_btn2, made visible, given the medicine_appointment_home_selector drawable and registered with the activity as its click listener. Its image is the home icon, so the name is wrong. In the branch that opens MedicineCommunityHospitalDetail when hospital is null, the extra is read under the key "who" but stored in a local named community. It is then checked against "commcircle", the "from circle" case, to decide whether to pass unitId and schedual. That local name hides which extra is actually being read.

I'll rename the field to homeButton and the local to who. Both are pure renames: the view id, drawable, visibility, listener, the "who" key and the "commcircle" comparison all stay the same. Only the names change.

The field is private, so every use is inside this class. I still need to find every reference to appointmentButton in the file, most likely in the onClick handler if it compares against the clicked view. Any missed reference will not compile, so the build will catch it. The local who exists only in that one branch, so nothing else depends on it. Behaviour is unchanged, so no new test is needed. A check that tapping the right-hand home button and taking the commcircle detail path both work as before would confirm the renames broke nothing.